Several tests wait out stray replies by computing a deadline one second ahead and idling with Net.await until it passes. The same two lines are copied into NeighbourJobsTest, StartJobsTest and StewardJobsTest. I want one shared way to do this wait, so each test says what it means and the one-second span lives in one place.

In NeighbourJobsTest, two tests take System.currentTimeMillis() plus 1000 and pass a condition to Net.await that holds once that time is past. They do this to give any request that was sent, or refused, time to reach the server or end inside the test that made it. Net.await idles the main looper until its condition holds or 10 s pass, so these calls just idle for about one second. StartJobsTest and StewardJobsTest repeat the same idiom, and each copy carries its own comment.

I'll add a static helper to Net, next to await, that idles the main looper for one second, and call it at all four sites. I'll keep each site's comment, since each one explains why that test waits, and give the one uncommented site a comment of its own. I considered adding a timeout-only overload of await, but a named helper makes the intent clearer. Nothing should change in what the tests do. The existing assertions still pin it down: the comment and topic counts after the post click, and no activity started after the refused requests.